Every enum that implements the Unit interface has to override convert, and each override just forwards to the same shared helper. This boilerplate is easy to forget or get wrong when a new unit kind is added. Conversion between units should work the same way for any implementation without per-enum code. Existing behaviour must not change: units of a different type, or a null target, leave the value as it is.

Right now Unit declares an abstract convert(Unit to, float value, float multiplier). Length and the other two enums each implement it identically by calling Helper.convert(this, to, value, multiplier). That static method returns value unchanged when to is null or when getType() differs. Otherwise it returns to.fromBase(from.toBase(value, multiplier), multiplier). The logic only uses interface methods (getType, toBase, fromBase), so it belongs on the interface as a default method. That is cleaner than keeping the Helper static and the three forwarding overrides. I move the body into a default convert, delete the three overrides, and drop Helper.convert. Helper keeps its private constructor and the ALL array.

Since Helper.convert is package-private static, other code in the package might call it directly. I still need to check for such callers and switch them to from.convert(to, ...). The semantics stay exactly the same: the null check comes first, and the type check compares getType() by identity. Tests should confirm that PX to EM and EM to PX respect the multiplier, and that EM with a multiplier of 0 passes the value through, since fromBase guards that case. They should also cover the pass-through cases, a null target and a cross-type conversion such as PX to MS, and check that the conversion still works for each enum without an override.